In the nutrition stuff fragment, the code that gives the type, xy and xk index lists to their adapters is copied into both the success and the failure callback of the page-1 request. Keep one copy so both paths stay in step, with no change in behaviour.

Right now getData's callback has two page == 1 branches. On success, it calls setList on adapterType, adapterSwxy and adapterSwxk with listDataType, listDataXy and listDataXk, then replaces listDataAllergen with the returned list. On failure, it makes the same three setList calls. On later pages, success appends to listDataAllergen and failure decrements page. The duplicated triple is easy to let drift: if another index list or adapter is added, one branch could be missed. So I'm moving the three calls into a private showIndex method and calling it from both branches.

A plain private method is enough. It reads the fields that getData fills and needs no parameters. In the success branch it stays ahead of the listDataAllergen assignment, so the order doesn't change. The failure branch keeps its page-- for non-first pages, and dismissLoading, loading = false and showToast stay as they are. A test should check that a page-1 response, success or failure, pushes all three lists to their adapters. It should also check that a later-page failure leaves the adapters alone and steps page back by one.